After a user signs in, the app's local database keeps a login row with the user ID and the password exactly as typed. Anyone who can read that database file can therefore read the password. Whenever the app writes or updates this row, it should store a one-way, salted derivation of the password instead. The typed password should never appear in the file. Sign-in should behave the same from the user's point of view, and the stored value should still be usable later to check a password the user types.

Two methods in DatabaseHandler write the login table. The insert method takes userId and password and puts both into ContentValues under KEY_USER_ID and KEY_PASSWORD. updateLoginDetails puts the password under KEY_PASSWORD for the row whose KEY_USER_ID matches. Neither transforms the value, so the column holds the plain string. I want both write paths to go through one private static helper that turns the password into its stored form, so the two paths can never drift apart.

For that form I'll use PBKDF2WithHmacSHA1 from javax.crypto's SecretKeyFactory, with a 16-byte random salt from SecureRandom, 10000 iterations and a 256-bit output. A bare message digest would store the same value for two users who share a password. A fresh salt per write avoids that, and PBKDF2 ships with the platform, so no new dependency is needed. The salt has to be kept alongside the hash so a typed password can be checked later. I'll Base64 both parts with android.util.Base64 NO_WRAP and join them as "salt:hash", which keeps the column a plain string. GeneralSecurityException should not happen on Android, so I'll rethrow it as IllegalStateException rather than let callers handle it. A null password would throw on toCharArray, and whether any caller passes one still needs a look.

Any code that reads KEY_PASSWORD back and compares it with typed input, such as an offline check, would break once the value is salted. I have to search for such readers and make them split on the colon and recompute the hash. For the test, the account login flow in AccountJobsTest should read the password column from LOGIN_DETAILS_TABLE and assert that a row exists and does not contain "ravi1234".